When a seek is requested in the player, it is sometimes applied against an outdated streaming seek bar instead of the current one, so playback can jump to the wrong position. Each seek request should use the most recent streaming seek bar. Subscriptions held by the player view model should also be released when it is cleared.

In `openPlayer`, `Observables.zip` combines `seekPositionDate` with the `StreamingSeekbar` emissions from `player.getSeekSubject()`. Zip pairs by index, so the nth seek request gets the nth bar ever emitted. The seek subject probably emits bars far more often than seeks are requested. Those extra bars queue up inside zip, and a request then pairs with an old, buffered bar. The comment says this never happens, but it does. The null `SeekPositionDate` pushed when `skipFirstSeekPositionDate` is set also uses up a bar, which shifts the index further. I am switching to `seekPositionDate.withLatestFrom(...)` so each request pairs with whatever bar is current, and I am rewriting the comments to match. One edge case: a seek request that arrives before any `StreamingSeekbar` has been emitted is now dropped instead of waiting. The null reset still reaches the subscriber paired with the latest bar, and the existing null check ignores it. Its job changes from keeping zip moving to clearing the pending date.

Nothing in the view model currently clears `compositeDisposable` or `disposable`. These subscriptions would outlive the ViewModel. I am overriding `onCleared` to clear both before calling super. `addToContainer` probably feeds `compositeDisposable`; that needs a check. A test should emit several bars and then one seek, and assert that it pairs with the last bar. It should also check that the subscriptions are disposed after `onCleared`.